The cart screen crashes in two situations. One is when the user's cart holds a key for an item that is no longer in the catalogue. The other is when the user record has no workplace stored. In both cases the app should keep working. Stale cart entries should simply not show up. A missing workplace should be reported through the normal workplace-load error path and not throw.

In CartInteractorImpl, prepareData walks the cart snapshot's children and looks up each key in `items`. It then calls setNumber on the result straight away. The doc comment even states that every cart key must exist in the catalogue. Nothing enforces this, though, and an entry whose catalogue item has been deleted gives a null lookup and a NullPointerException. Likewise, loadWorkplace reads users/<uid>/workplace as a String and passes it to child(). When no workplace is stored the value is null, and child(null) probably throws before the second read starts. That means the callback never hears about it.

For prepareData I'll skip unknown keys rather than fail the whole load. One dangling entry shouldn't hide the rest of the cart. I'll update the doc comment to say so. Deleting the stale entry from Firebase here would be a side effect of a read, so I won't. For loadWorkplace, a null id goes to onWorkplaceLoadError with a short message, and the method returns early. This matches the existing contract that read failures land there, and the comment needs to say this case counts as well. No other file changes alongside this, but callers of onWorkplaceLoadError still need a look to make sure they handle this message sensibly. Tests should pin two things: a cart snapshot with one unknown key yields only the known items, in order, with their counts; and a missing workplace id triggers onWorkplaceLoadError without a second query.